After deleting the later occurrences of a repeating countdown from the year schedule screen, the list does not refresh, so the deleted items stay visible. If the deletion fails, nothing tells the user why. An empty reload also leaves stale cached entries behind. The screen should reflect the current data and report failures.

In the repeat-deletion flow, the inner callback passed to ScheduleHelperUtils.deleteAfterRepeat has an empty onSuccess. So once the later repeats are removed, nothing reloads the view. Both onFail handlers, the inner one and the enclosing one, also drop the reason silently. I want a successful delete to call presenter.loadCountdownDay over the current range, formatting mStartTime and mEndTime with DateUtils.transformDate2YYYYMMddHHmm. Reusing the presenter's load seems better than trimming the list by hand, because it rebuilds everything from the source. On either failure I show the reason with ToastUtils.show.

There is a second gap. In the load-success path, when countDownEntityList is null or empty, the method returns early and leaves mCacheScheduleEntityList holding the previous results. After deleting the last items, later merges in loadNextOrPreYearSuccess would probably bring the old entries back. Setting the cache to null before that return fixes it. A test should delete every remaining repeat and check that the reload shows an empty list with no stale entries.